The calibration placemark table fails when no scene view is selected, or when the selected view shows a band that is not in this product. It should not error in those cases. The raw value should show as NaN, the same way an unparseable pixel string already does.

Today the raw value comes from `LDatApp.getApp().getSelectedProductSceneView()`. The code calls `psv.getRaster().getName()` without checking for null, so having no selected view throws a NullPointerException. The code assumes the view's raster is a band of this product, so it also calls `bandRef.getPixelString` on whatever `getProduct().getBand(bandName)` returns. If the view shows another product's band, that lookup probably returns null and the call throws. The existing catch handles only NumberFormatException, so neither case reaches the NaN fallback.

I want to treat both cases the same way as a bad pixel string: the sample value becomes `Float.NaN`. I'll let `bandName` be null when `psv` is null. Then I'll guard on `bandRef == null` before reading the pixel, which covers a missing view and a band from another product. This relies on `getBand(null)` returning null rather than throwing, which I still need to confirm. Widening the catch to all exceptions would hide real errors, so I'll use explicit checks instead. The precondition comment needs updating to match. Tests should check that the value is NaN with no view selected, NaN with a foreign band, and unchanged floored-pixel reads otherwise.